The user item model uses names that do not match the user_item columns it is filled from. The hold flag lives in "status", the in-use flag in "level", max_use in "rank", and method_use in "command" through a setter called setIcon. The linked store entry is called "target". Anyone reading the DAO, the store layer's equip check or the store menu item has to translate between these names, and the icon naming suggests the wrong thing entirely. The fields and accessors should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the row mapper in UserItemDao fills an ItemState from a cursor. The hold column goes into setStatus, use into setLevel, now_use into setCount and max_use into setRank. method_use goes into setIcon, which stores it in a private field named command, and a javadoc has to explain that there is no separate icon field. The StoreTable lookup keyed by the id column goes into setTarget. The write-back methods read these same accessors when they build their SQL. updateHold uses getStatus for the hold column, swapInUse uses getLevel for the use column, and the method that sets hold and now_use together uses getStatus and getCount. The existing comment even warns that the pairing is not one-to-one by name.

That mismatch is the whole problem. Nothing computes a wrong value. But "level" next to real progress fields like now_lv and max_lv invites someone to treat the in-use flag as a level. "setIcon" storing a method-of-use string is actively misleading. Callers outside the DAO inherit the confusion. CCGameStoreLayer blocks leaving equip mode unless item 600006 reports getLevel() == 1, and CCStoreMenuItem pulls icon images through getTarget().

I could leave the model alone and just add more comments in the DAO, but the comments already exist and the names are still wrong at every call site. I'd rather rename the fields and accessors to match their meaning: hold, inUse, maxUse, methodUse, storeItem. The old setIcon and its explanatory javadoc then go away, since the field is simply methodUse. I'll keep quantity, count, progress, maxProgress, baseValue and growth as they are. quantity still takes item_type and count still takes now_use. I'll rewrite the mapper comment so its example names now_use going to count instead of use going to level, because the latter pairing no longer looks odd.

This has to be a pure rename, so I need to preserve the semantics exactly. isActive still compares the hold field to 1, and isSelected still compares the in-use field to 1. swapInUse still sets the objects before building the SQL and still writes 0 for the first argument and 1 for the second. I'm not touching which value goes where, only the accessor names. The hasCount branch still sets hold to 1, or resets count and hold to 0, and writes both in one UPDATE. The SQL strings and column names stay identical.

Beyond ItemState and the DAO, the store layer's equip check moves to getInUse, and its comment should say inUse instead of level. Both corner-icon and item-icon loading in CCStoreMenuItem move to getStoreItem. Any other users of getStatus, getLevel, getRank, setIcon or getTarget on ItemState still need a look across the project. A compile will flag them, but reflection or string-based access would not be caught that way, so I'll search for those names too.

A test should pin down the mapping. For a cursor row with distinct values in hold, use, now_use, max_use and method_use, the resulting ItemState reports them through getHold, getInUse and getCount. The storeItem should be the StoreTable entry for the id. The SQL that updateHold, swapInUse and the hold/now_use update generate should be byte-for-byte what it was before for the same inputs. isActive and isSelected should give the same answers for 0 and 1.